The naming in the Diglett map view code is misleading. DiglettViewFeature.draw names its zoom parameter diglettScale, while DiglettViewInfoWindow's draw override calls the same value zoom. Elsewhere the compass is spelled "Compress", and the bitmap helper is named fromBitmap. These should read consistently and accurately so the code is easier to follow. Behaviour must not change.

In DiglettViewFeature.draw, the third parameter is called diglettScale. It is compared against displayZoomLevel: the feature is skipped when displayZoomLevel is greater than it, unless displayZoomLevel is -1, which means "show at every zoom". So the value is the current zoom level, not a scale factor. DiglettViewInfoWindow's draw override already calls this parameter zoom. I'm renaming it to zoom in the feature's draw and in that comparison. The logic stays as it is, including the -1F sentinel and the strict greater-than test.

This is a pure rename. Kotlin uses the parameter name in named arguments, so I should check whether any caller passes diglettScale = … by name. Overrides can name parameters differently, but matching names keeps the interface readable. I'm doing the other renames in the same pass. In DiglettView, diglettCompress and rawAngleFromCompress become diglettCompass and rawAngleFromCompass. In DiglettViewInfoWindow, fromBitmap becomes toBitmap, since it renders a View into a bitmap. In DiglettSelectorView, the listener parameter p0 becomes animation. No new tests are needed beyond a compile check. Existing tests for zoom-gated feature drawing should still pass unchanged.